The presenters' onLifecycleEvent overrides still take the fragment lifecycle event type from the old com.trello.rxlifecycle package. The rxlifecycle dependency now provides that type as com.trello.rxlifecycle.android.FragmentEvent. Until these overrides use the new type, they no longer match the base method and the build fails. FatherReviewPresenter must clear its error entry on the whiteboard on DESTROY exactly as it does now.

FatherReviewPresenter.onLifecycleEvent takes a com.trello.rxlifecycle.FragmentEvent. It first asks PatchProxy.isSupport whether a hot patch replaces the method, passing the parameter class in the descriptor array. If a patch does, it dispatches to that patch. If not, and the event is DESTROY, it puts null under Event.getKey(ErrorEvent.class) on the whiteboard. Once rxlifecycle moves FragmentEvent into the android subpackage, the old name no longer resolves. The @Override also probably stops matching BasePresenter's signature, which I still need to check. The fix is to fully qualify every reference to the new type: the parameter, both Class arrays given to PatchProxy, and the DESTROY comparison. The file already writes the type out in full everywhere, so I keep that style and don't add an import.

The Class array has to change along with the parameter. Otherwise the patch lookup would describe a signature the method doesn't have. The hash string and flag constant stay as they are. PackageDealPresenter, TravelPoiDetailRecommendBriefPresenter, ScenicMapPresenter, TopBannerPresenter and probably other presenters need the same rename, including their DESTROY checks and ScenicMapPresenter's RESUME and PAUSE checks. The main check is that the module compiles. A test should dispatch DESTROY and confirm the ErrorEvent key is set to null, then dispatch another event and confirm the key is left alone.